In the gift detail dialog, clearing the quantity field or typing a number too large for an int and then pressing plus, minus or OK crashes the app on a NumberFormatException. Any of these presses should leave an unparseable quantity as it is. OK should report nothing and keep the dialog open, so the user can fix the number instead of losing the screen.

Right now onSubClick, onDecClick and onOkClick each call Integer.valueOf on the raw text of mNumberEt with nothing around it. An empty string or something like "99999999999" throws NumberFormatException, and since this runs inside a click handler the app goes down. I could clamp or reset the field to a default, but silently rewriting what the user typed seems worse than doing nothing. So each handler catches the exception and returns early. For plus and minus that leaves the text untouched. For OK, returning before dismiss() keeps the dialog showing and skips mListener.onResult.

The guard sits inside the mListener != null branch, so with no listener OK still dismisses as before. Valid input behaves the same: plus still increments with no upper bound, and minus still stops at 1. I'll extend the group-buy test. For both "" and "99999999999" it should press sub, dec and ok and assert the dialog is still showing. Then it sets "1", increments, confirms, and checks that the PayPal amount still comes out right, so recovery after bad input is covered too.